The loading shimmer drawn by shimmerEffect does not go through the shimmer modifier defined alongside it. That modifier is private and paints its base with the general ink colour rather than the dedicated shimmer base colour. Loading placeholders should use the one shimmer implementation, with the intended highlight and base shimmer colours, so they look consistent.

Right now Modifier.shimmer is private. It reads shimmerHighlightColor directly and uses InkColor as its base. Elsewhere, shimmerEffect works out the loading flag: bit 2 of flags forces it to false. It then builds a ShimmerModifierFactory(loading, 1.0f, 3) and hands it to Lb.b_2.u, a helper whose role is unclear. That factory is really shimmer's composed block, and the 3 corresponds to BlendMode.SrcOver. So the simplest fix is to make shimmer internal and call modifier.shimmer(loading, 1.0f, BlendMode.SrcOver) directly. Keeping the opaque factory-plus-helper path would leave two routes to the same drawing logic.

The colours need attention too. shimmerHighlightColor is built through m0.S_2.d from a packed number, so it is probably not a Color itself. I wrap it with Color(shimmerHighlightColor.toULong()) and treat the base the same way through shimmerBaseColor. That way the base is a shimmer colour, not ink. I still need to confirm that shimmerBaseColor exists with a compatible type. A test should check that flags with bit 2 set disable the shimmer even when isLoading is true, and that the highlight and base colours drawn match the shimmer constants.